When the player backs out of the Google Play Games sign-in screen, native code is never told, so the game can sit waiting on a sign-in that is not going to happen. The same kind of hang can follow a sign-in the player completes if the player's details then cannot be looked up, for example with no network. Every one of these outcomes should reach native code as a sign-in failure, without an error dialog, and the player should still be able to try again.

Right now a cancelled sign-in only counts toward the limit on how many times sign-in is offered. The test pins this with an assertion that nativeGooglePlaySignInFailed is never called after the cancels. A RESULT_SIGN_IN_FAILED result does call it. I want the cancel path to call nativeGooglePlaySignInFailed as well, still with no dialog, and still counting, so that a later JNI_signInToPlayServices(0) starts nothing once the limit is reached. In the existing test that makes two failures after the cancels and a third after the explicit failed result. A sign-in started with argument 1 should still launch, and after it a sign-in with 0 should launch again, as the test already expects. I'll update those counts rather than write a separate test, since the sequence is the same.

The second case is a sign-in that returns RESULT_OK with an account but whose player lookup cannot finish. With no active network it probably fails quietly today, leaving native waiting. The lookup's failure path has to report nativeGooglePlaySignInFailed, must not report success, and must leave JNI_isSignedInToPlayServices false. A later JNI_signInToPlayServices(0) must still start the activity. I'll simulate it in Robolectric by setting the ConnectivityManager's active network info to null. One of the other files already tests null network info, so this fits with it.